In VolumeStack.getSavedSpace, the local variable holding the computed saved space is misspelled "sovedSpace". This makes the method harder to read and search. It should be spelled correctly, with no change to what the method returns.

When the Global object is non-null and canDo70Stuff() is true, getSavedSpace subtracts getHardQuotaOrActualProvisioned from getTotalProvisionedWithoutThinProvisioning. If the difference is zero or negative it returns an empty string. Otherwise it converts the value to the largest units with UnitConversion and formats a message depending on isThinProvisoned. The difference is stored in a local named sovedSpace, which is clearly a typo for savedSpace. Because the name is local to this method, renaming it touches only its declaration, the <= 0 check, and the call to fromPagesToLargestUnits. Nothing outside the method can refer to it.

I am leaving isThinProvisoned alone even though it looks misspelled too. It is a method name, so renaming it would affect callers elsewhere, and that belongs in a separate change. No new test is needed. The existing behaviour should hold: an empty string when saved space is not positive, and the formatted message otherwise.